The resource tests call the game's static readers, such as the RecordStoreWrapper table readers and GameUtils.loadPngFrame, through their own small reflection helper. That helper only sees public methods, and when a reader fails the test reports a reflection wrapper rather than the game's own error. The resource tests should reach the readers the same way the rest of the test code calls game methods, with the same method lookup and the same error reporting.

Today `ResourcesTest.read` loads the class through the midlet's class loader and scans `getMethods()`, so only public methods are found. The first method whose name and parameter count match is invoked with no `setAccessible`. If the game method throws, the test sees an `InvocationTargetException`, which hides the real cause. Midp already has `call`, which scans `getDeclaredMethods()`, makes the method accessible and runs it inside a try block. That block probably unwraps the target exception, which is why `call` is declared `throws Throwable`. The catch is that `call` takes a class name and resolves it with its own `load`. I want the resource test to keep resolving through the midlet's loader, and I have not checked that `load` uses that same loader.

So I will split Midp: a new `callStatic(Class<?>, String, Object...)` holds the lookup loop, and `call` becomes a thin wrapper around it. The not-found message then has to come from `type.getName()`, because the class name string is no longer available there. `read` just passes `loader.loadClass(type)` to it. Because `callStatic` throws Throwable, `read` and both test methods change from `throws Exception` to `throws Throwable`. Matching still goes by name and argument count and takes the first match, so overloads of equal arity stay ambiguous, as they were before. The existing assertions already cover the change: the table lengths and the non-null `loadPngFrame` frames must still hold when the readers are reached through the shared path.